The ConfigFile class has local variables that are declared, sometimes set to null, and then never read. They sit in the lifecycle duplicate check, the config-string builder, the template, listbox and value-listbox enumerations, and the file-existence check. They raise compiler and IDE warnings and make readers hunt for a use that isn't there. The class should have no unused locals, and its behaviour should stay exactly as it is.

In the lifecycle duplicate check, `life_cycle` and `transition` are declared as Node and set to null before the loop over `life_cycles`. They are probably never read, since the loop works with `life_cycles[k]` directly. The same holds elsewhere. In the method that builds `CfgString`, `obj` is declared and set to null before the Hashtable enumeration. The template, listbox and value-listbox loops each declare `Object obj = null` and iterate with `key` and a ConfigEntry instead. In the existence check, `File f = null` follows `doesExist` and nothing uses it. None of these has a side effect at declaration or assignment, because null assignments and declarations do nothing observable. Deleting them is therefore a pure cleanup.

The one real risk is a later use I haven't spotted, for example `obj` being assigned further down in one of those loops, or `f` being used inside the `!doesExist` branch. Before deleting each variable I want to search its scope. A stray reference would simply fail to compile, so the compiler is the backstop. Nothing outside ConfigFile should depend on method-local names. No new test is needed. The existing behaviour worth pinning down is that config-string generation and the template, listbox and file-existence paths return the same results as before. A clean build with the unused-variable warnings gone is the main check.